Failure results in our Kotlin interop code get built by several look-alike helpers, such as common.ResultUtils, helpers.ResultUtils, results.ResultUtils, n0.ResultUtils and n0.d_2.r. This is confusing and duplicates logic. Every site should build and unwrap results with the Kotlin standard library's own result functions, so there is one source of truth.

In PlaybackSettings, the repeat-mode read wraps RepeatMode.valueOf in a try/catch. A thrown error becomes a failure through common.ResultUtils.createFailure, then the instanceof kotlin.Result.Failure check nulls it out. The same pattern shows up in PlaybackSessionStore, the session-restore and queue-save continuations, ReleaseParser and PlaybackQueueLambda. They go through several different helper classes, and two use the odd-named n0.d_2.r. The checks after creation expect a kotlin.Result.Failure, so the clearest producer is kotlin.ResultKt.createFailure, with ResultKt.throwOnFailure on the consuming side. I'm not adding yet another shared wrapper, because that would only add one more name.

Here I swap the import to kotlin.ResultKt and call createFailure. The Failure check, the null fallback and the LIST_LOOP handling stay as they are. Once every caller has moved, the old helper classes probably have no users, but that needs a project-wide search before deleting them. A test should feed an invalid repeat-mode string and check that the result is null or falls back, with no exception escaping.